On the widgets' pie page, large metric amounts are printed in full millilitres, and those long labels crowd the small pie. From 1000 ml on, metric amounts there should read in litres with one decimal, for example "1.3 l". US units and every other place that formats amounts should stay as they are.

Today AmountFormatter.format either returns the bare number when showUnit is false, or the number followed by the unit label for the unit type. Nothing shortens big amounts. I want this to be opt-in per formatter instance, the same way showUnit already works, so that only the pie page turns it on and the diary and choosers stay untouched. That argues for a public boolean defaulting to false rather than a new format method or a separate formatter class.

The litre branch sits after the showUnit check, so bare numbers are never converted. It applies only when the unit type is not US and UnitConverter.toMetric(amount) is at least 1000.0, so exactly 1000 ml becomes "1 l". For the number I clone the existing numberFormat so the litre form keeps the same locale but allows at most one fraction digit, and I leave the shared instance unchanged. A test should check that 999 stays in ml, that 1000 and values around 1250 switch to litres, that US amounts never switch, and that showUnit=false wins over compact. The pie-page widget code still needs to set compact on its formatter.